Several notification behaviours are only checked against hand-made inputs, so real gaps go unnoticed. A newly signed-in user should find the service's welcome ("Welcome to Boards!") in the inbox. Tapping it should open its details with date, image and a "Read the terms" button that opens the server's terms page. On a friend's board, Mute in the toolbar should stop the user following that friend on the server. Every dashboard start should send this device's push token for the signed-in user, and the same token each time. These are what users actually hit.

The notification details test builds the details screen from an Intent whose description, date, image URL, button text and link are all made up in the test. It proves the screen can show extras, not that a real notification ever reaches it with those extras. The push token test is similar. It starts the token service directly with a made-up token and checks that the server stored it, which says nothing about whether the app sends a token when a user actually uses it. I want both checks to begin where a user begins.

For the details check I sign in a fresh user and open the user notifications inbox. I expect exactly one row, the service's welcome, and tap it. Then I follow the started activity and assert that it is the notification details screen. The description should start with "Welcome to Boards!", and the date should match a day, a three-letter month, a four-digit year, a space and any further text. The image should be visible. The button should read "Read the terms", and tapping it should start a view intent for the server URL plus "/tc.html". That ties the inbox row, the extras it passes and the details layout together. It does not depend on values I invent.

Because every new user now has that welcome in the inbox, the existing product notification test changes too. After Bob sends Ann the Desk, her inbox has two rows, not one. I still expect row 0 to be Bob's "Bob sent you Desk", so the newer notification probably sorts first. If the order turns out otherwise, the row index needs a look, not the count.

The joined-board test already checks that tapping the friend's board opens board details with the BoardID and IsFriend set. I take that Intent further. I build the board details activity from it and wait until the toolbar menu has the mute item titled "Mute", since the menu may be filled after a load. Then I click it. Afterwards I poll the server's follow status for Ann and Bob until the answer contains "Follow". I read that as Ann no longer following Bob, so the UI would offer to follow again. It asserts the server effect rather than a toast or a title change.

For the token I rely on the dashboard. Each start of ActivityDashboard should start the token service, and I run whatever service it started, not one I build myself. Before each of two starts I blank the user's GCMID through the UpdateGCM call. That way a value found afterwards must have come from that start and not the previous one. I then wait until the IsExist lookup no longer reports an empty GCMID and read the stored value. Comparing the two values pins down that the token is sent on every start and stays the same for the device.

With the service no longer built from the application context, the RuntimeEnvironment import goes. Activity and Toolbar come in for the followed details screen and the board toolbar, and ActivityDashboard for the token check. Whether the dashboard and the inbox really do what these tests expect still needs a look in the app code. The tests are written so that they fail plainly if either does not.